Our custom views don't all get their styleable attribute arrays from the same place. Some read from `AttrStyleable` holders spread over several packages; others use the app's generated resources. The title page indicator should read its `TitlePageIndicator` attributes from the generated resource class, so XML-declared attributes reliably reach the view.

Right now the indicator's constructor calls `obtainStyledAttributes` with `AttrStyleable.TitlePageIndicator` from the `attrs` package. It also passes `defStyle` and `R.style.Widget_TitlePageIndicator`. So the style already comes from `R`, but the attribute array comes from a separate holder. That holder can probably drift from what is actually declared. The sibling views point at `AttrStyleable` in different packages (`attrs`, `res`, `AppResources`), which suggests there is no single source. The simplest fix is to use `R.styleable.TitlePageIndicator` directly and leave `defStyle` and the default style as they are. I will swap the import for `R`. That duplicates the existing `R` import, which Java accepts, though it is redundant.

The same switch happens in the other custom views. Whatever still references the old holders needs a look before they can go away. Index-based reads later in the constructor must still match the ordering in `R`; I should check that. A test should inflate the indicator from XML with non-default attributes and confirm the values are applied.